In the exam list, a row whose exam has no progress information sometimes shows another exam's completed count, task count and progress bar. This happens because list rows are reused as the user scrolls. Rows without progress information should show no counts and an empty bar, so users never see numbers that belong to a different exam.

The adapter's convert method fills each row from an ExamListAdapterBean. When getProgressMessage() is non-null, it writes the completed total into tv_item_exam_complete_total and "/" plus the task count into tv_item_exam_task_content. It also sets progress_item_exam to the completion percentage, with a floor of 1 so a sliver always shows. When the message is null, nothing touches those three views, and the comment says so on purpose. Because BaseQuickAdapter recycles view holders, a recycled row keeps whatever the last exam bound into it. That is the stale data users see.

The fix is an else branch that resets all three views: empty strings for both texts and a progress of 0. A value of 0 is correct here, unlike the at-least-1 rule, because there is no progress to show at all. I could hide the views instead, but then the non-null branch would have to make them visible again, and the layout might shift. Clearing the values keeps the change small. I'll also update the comment to describe the new behaviour. A test should bind a row with progress, then rebind the same holder with a null message, and check that both texts are empty and the bar reads 0.